When a popup notification is closed with the back button instead of its own buttons, the notification queue stays stuck. No later pending notification pops up, even after a new fetch. A popup closed any way at all should free the queue so the next notification shows, just as it does after a normal dismissal.

DataRepository holds the shown popup in dialog. It moves on to the next queued notification only when dismiss() runs, and dismiss() is reached through the dialog's own result path. When the back button cancels the NotificationDialogFragment, dismiss() is never called. dialog keeps pointing at a fragment that is gone, so every later addNotification probably sees a popup as already showing and waits forever. I could hook the fragment's cancel or dismiss callbacks, but that depends on the fragment forwarding every close route. Watching the fragment's lifecycle covers all of them. So whenever dialog is assigned, I attach a LifecycleEventObserver that calls dismiss() on ON_DESTROY.

The guard `dialog === value` matters. Without it, a popup already dismissed normally, or replaced by the next one, would trigger a second dismiss() when it is destroyed later and skip a queued item. Assigning null attaches nothing. The test should log ana.quispe in, close the first popup with onBackPressed, and check that no popup remains and the welcome notification is still NEW. A fresh fetchNotification should then show it again.